In the POI list's "go there" handler, the user's current coordinates are read into local variables called `token` and `username`, even though they hold the longitude and latitude from SessionStore. The same misleading names appear in the map POI click listener. This makes the route-building code hard to read and easy to get wrong. The variables should be named for what they hold. Behaviour must stay exactly the same.

Right now the item click handler in LifeListActivity takes `SessionStore.getInstance().getLongitude()` into `token` and `getLatitude()` into `username`. Those values are then used in two places. When the qmap plugin is present, they fill ROUTE_APP_URL next to the encoded "我的位置" label. Otherwise they are joined into the "我的位置$$lon,lat" origin for ROUTE_WEB_URL. The names look like credentials, so anyone reading the code would wonder whether a session token is leaking into a map URL. They also hide the fact that the argument order has to match the placeholders. I'll rename the two locals to `longitude` and `latitude` and change every use.

This is a rename only. The order of the String.format arguments stays the same, and so does what gets URL-encoded and the fallback branch, so the URLs come out identical. I'll make the same rename in MapPoiClickListener, including its comment that lists which values are left unencoded. I won't reorder arguments or fold the two call sites into a shared helper here, because that would mix a behaviour risk into a readability fix. A test, if one is written, should check that both the app URL and the web URL still carry longitude before latitude in the origin.